Tidy up small code-quality warnings in the video activity and the related drawable helpers. Today they contain a stray double semicolon, temporaries that exist only to be returned, and redundant float casts. Behavior must stay exactly the same; the goal is cleaner code and quieter lint output.

In SVideoActivity, the drawable loader builds a BitmapDrawable from a resource stream, stores it in a local, and returns it, while the finally block closes the stream. The progress bar setup has a doubled semicolon after addRule(CENTER_IN_PARENT), which is an empty statement. Neither affects runtime. The same temporary-then-return pattern appears in GetDrawable and InterVideoPlayer. InterVideoPlayer also casts bannerWidth/320.0f to float even though that expression is already a float.

I'll return the new BitmapDrawable directly and keep the try/finally untouched, so the stream is still closed after construction. I'll also drop the extra semicolon and the casts. I'm not touching the deprecated BitmapDrawable(InputStream) constructor, because replacing it would need a Resources object and could change density scaling, and that is more than cleanup. There's nothing new for a test to check beyond the existing behavior: loading drawables and sizing the banner at 320:180 should work as before.